Saving an image from the detail screen always reports "Imagem salva", even when nothing was saved. If the download fails, the gallery insert fails, or the copy hits an I/O error, the user still gets the success toast and believes the picture is in DCIM/BelvoTor. Any failure should show the existing "could not copy the image" message instead, and never the success text. The saved entry's DATE_ADDED should also be recorded in the unit the media store expects, so the gallery sorts and dates it correctly.

Today DownImage runs the whole save in doInBackground inside one try whose catch (Exception ignore) drops everything. The method always returns null, and onPostExecute ignores its argument and shows "Imagem salva". The class comment even says the result string is always null. So a failed Picasso get, a null Uri from resolver.insert that makes requireNonNull throw, or a copy failure all end in the same success toast.

The inner catches for FileNotFoundException and IOException do try to report the failure, but they call Toast.makeText from doInBackground. That is a worker thread, and creating a toast there probably throws because the thread has no Looper. If so, that exception reaches the outer catch and is swallowed too, and the user still sees only the success message. The AsyncTask result type is already String, so the natural fix is to use it. doInBackground returns null on success and the error text on failure. onPostExecute then shows that text, or "Imagem salva" when it is null. This keeps all UI work on the main thread. I don't want to post toasts from the background through a handler or runOnUiThread, because onPostExecute already runs on the right thread and the success toast has to be suppressed anyway.

The two inner catches return mContext.getString(R.string.message_erro_copy_image), and so does the outer catch. The outer catch also prints the stack trace so the cause stays visible. I'm reusing the existing string rather than adding a new message per failure kind, since the user can't act differently on them. One side effect is that the error now uses the same LENGTH_SHORT duration as the success toast, where the old inner toasts asked for LENGTH_LONG. onPostExecute already guards sdImageMainDirectory against null for downloads that fail before a name is chosen, and that logging and the dialog dismissal stay as they are. The comments in doInBackground and the class javadoc need to say that the error is handed on, not swallowed.

While I'm in the MediaStore branch, DATE_ADDED is written with System.currentTimeMillis(), but that column is in seconds. I'll divide by 1000. DATE_TAKEN is in milliseconds, so it keeps the raw value.

A test should point an image's photo at a URL that doesn't resolve, trigger the save button, and wait for the error toast. The test probably expects the text "Não foi possível salvar a imagem", which I assume is the resource's value. It should also assert that "Imagem salva" never appeared. It should then save a valid image and still see "Imagem salva", so the success path is covered by the same test.